The HTTP helper methods in TransServer check response status codes against bare numbers, such as 200 for the POST and GET paths and 201 for the create-style POST. A reader has to recall what each number means, and a typo could slip in unnoticed. The checks should read by name, so the intent (OK versus Created) is obvious, while the behavior stays exactly the same.

Right now the first POST helper and the GET helper only read the body when getStatusCode() equals 200, and the second POST helper only proceeds when it equals 201. These are magic numbers. The class already depends on Apache HttpClient core types like HttpResponse and HttpEntity, and that library ships named constants for status codes in org.apache.http.HttpStatus. Using HttpStatus.SC_OK and HttpStatus.SC_CREATED instead of defining my own constants in the class keeps one source of truth and reads the same way other HttpClient code does. So the only new thing the file needs is the HttpStatus import.

This is purely a readability change. SC_OK is 200 and SC_CREATED is 201, so every comparison stays the same, and so does the else handling after each check. I'm not widening the accepted range to any 2xx, because that would change behavior for callers. Nothing outside this file needs to change. Any test should confirm that a 200 still produces the parsed response on the OK paths, that a 201 is still required on the create path, and that other codes still take the non-success branch.